Callers that drive the map view through Defaults2 cannot zoom with a horizontal and a vertical percentage, cannot reach the map component directly, and cannot restore the default view conditionally. This forces callers to work around the class. Defaults2 should support these operations so callers use it like other map views.

Today Defaults2 exposes the canvas through a getter that returns getCanvas(). Scaling goes through setScale(int), which stores the value and marks the view for update. Resetting is a plain resetView() that calls recenter(). Other code probably expects a map-view shape with getMapComponent(), setZoom(horizontal, vertical) and setDefaultView(boolean). Those names are fixed by the callers, so I add them as thin delegates rather than renaming the existing methods. getMapComponent returns getCanvas() typed as Appearance2. setDefaultView only calls resetView when its flag is true.

The canvas keeps one scale for both directions, so setZoom can only honour one axis. I take the horizontal value, route it through setScale so the stored scale and the update flag stay consistent, and pass horizontal / 100.0 to the canvas's setZoom. The vertical argument is ignored, and the doc comment should say so. I still need to check that the canvas's setZoom accepts a double factor. A test should pin down that setZoom(150, x) leaves scale at 150 and the canvas zoom at 1.5, and that setDefaultView(false) leaves the view untouched.